Generated table definitions come out wrong in three ways. Date fields get type NONE instead of TIME. Columns whose names get the "_sok" suffix are still written with the plain field name. Primary keys on long-typed fields are not declared INTEGER. As a result, schemas do not match what the model and queries expect.

The schema builder walks each field and builds a working name, tmpName, which gets "_sok" appended under some condition. It then ignores that name and appends field.getName() upper-cased, so the suffix never reaches the column definition. I need to append tmpName instead, still with Locale.CHINA. The type lookup uses getType().getSimpleName(), which gives "Date" for java.util.Date, but the map key is lowercase "date". That is why Date fields fall through to "NONE". The fix is to correct the key rather than lower-case every lookup, since "int" and "Integer" are deliberately distinct keys.

The primary key issue is probably that long fields map to BIGINT. SQLite only treats a column as the rowid alias when it is declared exactly INTEGER PRIMARY KEY. So when a field carries @PrimaryKey and resolves to BIGINT, I switch the type to INTEGER, and non-key BIGINT columns stay as they are. Tests should check that a Date field yields TIME, that a suffixed field's column name carries _SOK, and that a long primary key yields INTEGER while a plain long column keeps BIGINT.